Several public notify methods in ImChatNotifier take parameters with opaque names such as `z`, `str`, `str2` and `i`. Anyone reading the class or seeing these methods in IDE hints cannot tell which argument is the success flag, which is a message or identifier, and which is a count or timestamp. That makes it easy to pass arguments in the wrong order. Please give these parameters descriptive names that say what each value means. Keep behaviour exactly as it is: every notifier must still forward the same values, in the same order, to the same observer callback.

Each notify method in ImChatNotifier does the same thing. It calls ObserverManager.notifyObservers with OBSERVER_PRI_CHAT and an anonymous ObserverCallback whose call() forwards the captured final parameters to one method on the ProductCallback observer `ob`. The only problem is naming. The boolean is always `z`, strings are `str` and `str2`, and the int is `i`. A reader has to work out their meaning from the observer method each one reaches. In notifyChatMessageSent and notifyChatMessageBatch this matters most, because two strings and an int sit next to each other and are easy to swap at a call site.

I'm renaming parameters only. Java has no named arguments, so callers are unaffected and the change needs no edits outside this file. The leading boolean becomes `isSuccess` in every method, since each observer method takes it first as a result flag. For login and logout, and for the message methods, the first string becomes `message`. For the blacklist add and remove methods it becomes `identifier`, because that string is probably the user being blacklisted rather than display text. For the trailing int and string in the message methods I'm using `count` or `total` and `timestamp`. Those names are my best reading of the values. They should be checked against the callers and the ProductCallback implementations before I settle on them, because a confident wrong name is worse than `i`.

I could also rename the observer methods themselves. The pairings look odd: notifyBlackListAdded calls onLinkError, notifyBlackListRemoved calls onStatusResult, and notifyChatMessageSent calls onLinkApply. Changing those would touch ProductCallback and every implementation. It would also reach beyond this class, and that is outside this task. So I'm leaving the targets and the order of arguments exactly as they are, and renaming only what is local to this class.

The behaviour of each body must not change. notifyChatItems still copies `arrayList` into a new ArrayList inside call(). So a null list still throws a NullPointerException inside the callback, and changes the caller makes in between are still seen, as the existing comment says. notifyChatFriends still passes the caller's list with the raw List cast and no copy. Parameters that already have clear names, such as `userProfile`, `conversationItem`, `message2`, `list` and `arrayList`, stay as they are. That keeps the change small. In notifyChatMessageSent and notifyChatMessageBatch the new `message` sits beside the existing `message2`, which can still be misread. That needs care when reading these methods, but renaming `message2` is beyond what I'm changing here.

Because the anonymous classes capture these parameters, every reference inside call() must be updated together with the signature. A missed one would fail to compile, since `z` would no longer resolve. That at least makes partial renames visible. The other notifier methods between these sections still need a look for the same short-name pattern, so the naming stays consistent across the class.

A test should confirm that behaviour is unchanged. For each notifier, register a ProductCallback under OBSERVER_PRI_CHAT, call the notify method with distinct values, and assert that the expected observer method receives them in the same positions. This matters most for the five- and six-argument message methods, where a swap of `message` and `timestamp` would still compile. The test should also cover notifyChatItems, checking that the observer gets a different list instance with the same contents, and notifyChatFriends, checking that the observer gets the same instance.